TeamDetailsActivity no longer lines up with the APIs it depends on. The base activity, the mate adapter and the team view model have renamed members, so the activity still calls getToastContext(), mateAdapter.isNoMore() and loadMoreFormerTeamMates(...). These names are out of date, and the screen is probably failing to compile. Update the activity so that it builds against the current base class, adapter and view model. The former-teammates list must still page in near the end of the list, and error toasts must still show for each error type.

The scroll listener currently starts the next teammates page when three things hold: the adapter is not out of data, no load is in flight, and lastVisibleItem + 2 has reached the item count. It then sets mateLoading and calls loadMoreFormerTeamMates(userId, matePage + 1). The error handler shows a toast through getToastContext() for error types 5, 7 and 10, and for the branches that also update aCommonView or bCommonView. Those names no longer match the base activity, adapter and view model I am building against. Other screens are making the same move. GiftDetailActivity already uses adapter.isNoMoreData(), and several activities are switching getContext() or getActivity() to getActivityContext() for toasts.

The fix is a rename and nothing more. I call mateAdapter.isNoMoreData(), switch every toast to getActivityContext(), and route the paging request to getViewModel().loadChatPage(userId, matePage + 1). The new method name is unclear for a teammates list, so I still need to check that loadChatPage takes the same user id and page number and posts results under tags 0 or 7. The comment above the listener says matePage is only advanced when that data arrives. I keep the threshold, the mateLoading guard and the matePage + 1 argument exactly as they are, so paging behaves the same.

Beyond a clean build, a test should show two things. First, scrolling to within two items of the end fires exactly one request for page matePage + 1. Second, an error of each handled type still shows the toast, and the common view's error state for types 6 and the network/other branch stays unchanged.